The class-lookup helper in the Hungarian assembler message bundle uses terse, unclear names: a one-letter parameter and a long lowercase exception variable. Rename them to descriptive ones so the helper reads clearly and matches usual Java naming. Behaviour must not change.

The static helper class$ takes a String named s, passes it to Class.forName, and catches ClassNotFoundException into a variable called classnotfoundexception. It wraps that exception as the cause of a new NoClassDefFoundError and throws it, with a cast because initCause returns Throwable. The logic is fine. Only the names are poor: s says nothing about what the string holds, and the exception variable is one long lowercase word. I'm renaming s to className and the caught exception to e, which is the common Java idiom.

Both names are local to the method, so nothing outside it depends on them and no callers need updating. The method name class$ looks odd, but it may be referenced elsewhere, so I leave it alone. The comments about initialisation and the cast still hold. Behaviour stays the same: loading a known class returns it, and an unknown name throws NoClassDefFoundError whose cause is the ClassNotFoundException. An existing test of that path, if there is one, should pass unchanged.